The upgrade-check test only covers the case where a newer version is offered. Nobody checks that an install already at the server's version is left alone. A regression could push a pointless forced-upgrade screen on up-to-date users. The test should prove that nothing is launched in that case.

Today the test in ServiceJobsTest runs MGradeService against the seeded version response. It asserts that a forced upgrade screen appears with its cancel button gone, and that pressing back does not finish it. That covers "a newer build exists". It says nothing about the equal-version case, which is the common one in the field. If the comparison in the upgrade service ever slips from strictly-greater to greater-or-equal, every current user would be stuck behind a forced upgrade. No test would notice.

I'll extend the same test rather than write a new one, since the seeded server data is already in place. I set the package's versionCode to 2 through the shadow package manager, which is probably the seed's version code (that needs a look). Then I bring up MainActivity again and rerun the service. Because the work may post asynchronously, I need a settle helper imported from the test utilities to drain pending work before checking. Then I assert that no activity was started, using assertNull.